Fibonacci time-period drawings let users switch off individual levels, and a saved drawing stores such a level as -1 in its levels array. A drawing with the 23.6% level switched off should still paint without errors, and no line should appear for that level. This behaviour needs a regression test so that restoring saved drawings keeps working.

The test class already paints decorations into an image through the `drawn` helper and checks single pixels, as the ellipse test does. I follow the same pattern for `FibTimePeriodLines`. I build an `IlvChart` of 400 by 300, lay it out, and fix the x-axis data and visible range to 0–100 so that `getXScale().toPoint` gives stable positions. The drawing is anchored at 40 and 60, so its span is 20. I pass a ten-entry levels array where index 1 (23.6%) is -1, as are the last four entries, and the rest are real ratios.

The risk is that a disabled level is read as the ratio -1 instead of being skipped. Measured from 40 across a span of 20, that would probably put a stray vertical line at x = 20. So I assert that the pixel at x = 20, halfway down the plot rectangle, stays white. Reaching that assertion also shows that painting with -1 entries does not throw. I still need to check how the class turns levels into x positions, so that 20 really is where a misread -1 would land. No production code should need to change for this.